When the bill viewer gets an empty page back after the user has left the app, so the activity's state has already been saved, the screen is not restored to the invoice. The user should come back to the "Ma facture" screen with the bill reloaded, not to an empty viewer or a crash. A test should guard this.

The invoice test already opens a bill in the viewer, sends it by mail and checks the recorded `sendBill` call with its PDF link. The viewer is a WebView with an "Android" JavaScript interface, `FactureWebViewFragment.WebAppInterface`. Its `getBody` callback probably treats an empty body as a failed load and triggers a reload or a navigation. The problem case is a callback that arrives after `onSaveInstanceState`. At that point a fragment transaction or a dialog commit probably either throws or is dropped, and the bill screen never comes back. The fix in the fragment still needs a look. The likely shape is to defer or allow the state-loss-tolerant path, and not to ignore the empty body.

To test it, I drive the state save through `InstrumentationRegistry.getInstrumentation().callActivityOnSaveInstanceState` on the current activity. I then call `getBody("")` directly on the viewer's "Android" interface, taken from Robolectric's shadow of the viewer, and settle for 300 ms. The test should assert that the screen again contains "Ma facture", so the reload really happens despite the saved state.